The ad dialog click handler does not fit the rest of the wallpaper app. It holds its activity as a project-specific base class and handles ads through types with unclear names (`zc`, `uc`, `FullScreenAd`) that it drives through a method called `b`. The activities and callbacks around it are moving to the standard AndroidX activity and the public Google Mobile Ads types. The handler needs to match so the app builds. Tapping the dialog must keep its current behaviour: show a rewarded, rewarded-interstitial or interstitial ad, or fall back to the local video or the image options when no ad is loaded.

`AdDialogClickListener` keeps a `kind`, an activity and a `rewarded` flag, and branches on `kind` when clicked. In the video case it calls `showRewardedAd` when rewarded. Otherwise it shows the activity's `rewardedInterstitialAd` with a `VideoRewardListener`, or calls `prepareLocalVideo` if that ad is null. In the image case with `rewarded` set, it requires `appConfig` to be non-null with a non-empty video id, then shows the activity's `interstitialAd` with `AdDismissCallback(..., 1)`. Otherwise it shows `rewardedAd` with `AdDismissCallback(..., 0)`. If that ad is null, it calls `showImageOptions` and then shows `AppServices.interstitialAd` when present. All of this is written against `BaseActivity`, the unclear `zc`/`uc` types, their `b` method, and `FullScreenAd`.

The need is consistency. `ImageActivity` is being declared as an `AppCompatActivity`, with `RewardedAd interstitialAd` and `RewardedInterstitialAd rewardedAd` fields. `AdLoadCallback2` now extends `RewardedInterstitialAdLoadCallback` and holds an `AppCompatActivity`. `ActionDialogListener` and `ImageActivityClickListener` now read `AppServices.interstitialAd` as an `InterstitialAd`. If this listener keeps the old local types, its declarations no longer match the fields it reads, and the files will not compile together. I only change types and call names: `b` becomes `show` with the same activity and callback arguments. The branching, null checks, fallbacks and the `kind` values passed to the callbacks stay exactly as they are.

I could cast fields to the old types or add a wrapper, but that would keep the unclear names alive in one place while every neighbouring file drops them. I match `ActionDialogListener`, which does the same image-side work. One oddity I keep unchanged: the image field named `interstitialAd` is typed `RewardedAd`, and the local variable is still called `rewardedVideoAd`. That mirrors the activity's declaration. Widening the constructor parameter to `AppCompatActivity` means the casts to `VideoActivity` and `ImageActivity` in the branches still need to hold. I probably need to check that `VideoActivity` extends `AppCompatActivity`. I also need to check that its `rewardedInterstitialAd` field is typed `RewardedInterstitialAd`, and that `VideoRewardListener` and `AdDismissCallback` implement the reward listener `show` expects. Any remaining callers that pass a `BaseActivity` also need a look.

A test should pin down each click path. With an ad present, `show` is called on the right ad with the right callback index. With the ad null, the fallback runs: `prepareLocalVideo`, or `showImageOptions` followed by the global interstitial. With an empty video id or null `appConfig`, the rewarded image branch does nothing.